The Smartcard client code carries redundant casts and a local variable that is declared but never used. These produce compiler and IDE warnings and add noise. The code should be cleaned up so those warnings go away, with no change in behaviour.

In Smartcard, the version parsing wraps Float.parseFloat in a (float) cast even though the method already returns a float. The method that returns the first element of objects casts objects.elementAt(0) to Object, which adds nothing. In the test routine, testString is declared and set to null, and as far as the lines show it is never used afterwards. Each of these is flagged as redundant or unused. The fix is simply to delete the cast or the declaration. Suppressing the warnings would keep the clutter, so I am not doing that.

Edge cases are few. Removing a cast to the same type or to Object cannot change overload selection or results here. The NumberFormatException handling around parseFloat stays as it is. I still need to confirm that testString really has no later reference in that method, or the code will not compile.

The same cleanup is being made in OCFEncoder, OCFClientSocket and SignatureCardService: redundant casts there and a pointless sigAlgId alias. No new tests are needed. Any existing checks that version parsing rejects a non-numeric string with SmartcardInvalidVersionException should still pass.